The per-device GATT client class is named GattConnection2, and it sits beside the unrelated GattConnection. The names are easy to confuse in protocol handlers, callbacks and setting commands, because handlers get one of each in onConnected. It should carry a distinct, descriptive name.

Right now onConnected in OtaProtocolHandler takes a GattConnection2 plus a GattConnection. It also reads the device info from the first argument through getDeviceInfo. The "2" suffix says nothing about how the type differs from GattConnection, and the parameter names elsewhere are unclear (connection_backgroud_high, sgc). Readers have to check which object is which. The class acts as the per-device client: it holds device info, connect mode, the GATT handler and the MAC alias. So I'll rename it GattClient to match that role and the existing getGattClient accessors. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The abstract onConnected in GattLinkBase and every override have to change together, otherwise @Override fails. GattCallback, MessageDispatchHandler, TimeoutTask, which calls the static printLogAlt and createSupperLogAlt, DeviceCommand, PushSettingCmd, and the cast in LSSyncController all need updating, along with the class file itself. Compiling is the main check, and existing connection tests should still pass.